The date formatting helper in CommonUtils has a local variable misspelled as "calenday" in both its Calendar and CalendarDate branches. It reads as a typo and slows anyone reviewing the code. It should be spelled "calendar", and formatting results must not change.

In the formatting helper, the Calendar branch casts the argument and stores it in a local called calenday. It passes that local to the SimpleDateFormat through setCalendar and formats its time. The CalendarDate branch pulls the calendar out with getCalendar into a local of the same misspelled name and formats its time. The name is a typo for calendar. It is a purely local rename, so nothing outside the method can depend on it, and I only need to change each declaration and its uses.

I am making this rename as part of a wider cleanup pass that also drops redundant temporaries and casts elsewhere. I keep the behaviour as it is. The Calendar branch still sets the calendar on the formatter, the CalendarDate branch still does not, and the pattern handling stays the same. A test would only confirm that the same inputs give the same formatted strings before and after.